The sign-up UI state names its boolean fields without a consistent prefix. Examples are `flexFormWithoutSignupEnabledFF` and `loadingCountryCodes`, which don't read as yes/no questions the way the project's other booleans do. The state's booleans should follow the `is`-prefixed naming convention so call sites read clearly. Top-right click behaviour must stay the same.

The top-right click handler reads two booleans from `SignUpUiState`. If the flex-form flag `flexFormWithoutSignupEnabledFF` is on, it sends `NavigateToFlexForm` with the deeplink navigation from the nav args. Otherwise it sends `NavigateToSignIn`, but only when `loadingCountryCodes` is false. The state is being renamed to use `is`-prefixed boolean properties, so this handler needs to read `isFlexFormWithoutSignupEnabledFF` and `isLoadingCountryCodes` instead. The branching stays exactly as it is: the flag still takes precedence, and sign-in is still suppressed while country codes load.

This is a pure rename, so I'm not touching the logic or the comment. The state class itself and every other place that reads, copies or constructs these fields, probably including the view model and its reducers, must be renamed at the same time, or the build breaks. Existing tests probably need the same renames. Those tests should keep pinning down three cases: the flag on gives flex-form navigation even while loading, the flag off and not loading gives sign-in, and the flag off while loading emits nothing.